The tree-selection click handler does not build: it refers to `itemModel` and `attachedAdapter`, which are probably not the names in scope there. Sibling adapters have the same kind of error. Tapping a tree row should again toggle that row's selection and refresh the list.

Right now the click listener in TreeSelectionHelper takes the tapped row's data from `itemModel.getData()` and cast-assigns it to a ParentChildIdentifiable. After updating the selection model, it calls `attachedAdapter.notifyDataSetChanged()` and then `selectionModel.reset()`. Those two names are probably left over from an earlier shape of the binder. The model the binder holds is `item`, and the adapter it belongs to is `adapter`. DialogProvinceChooser and DialogCollegeMarkChooser make the same kind of slip. I'll change both references to those names and not add new fields to keep the old ones alive. That way the click reads whatever `item` the holder most recently bound, so a recycled row acts on its current data.

Other files need matching fixes. The generic `item.<T>getData()` calls become plain casts, and UnivSearchAdapter2 now casts `adapter` to reach `clickListener`. A test should tap a child and an "all" row and check two things. First, the toggled entry is the one for the tapped row. Second, every row rebinds afterwards, because one click can change many rows, such as the "all" row and all its siblings.